The view-binding classes for the fragments and activities call view-lookup helpers through unclear names such as t1.c_2.c, c_2.a/b and b_2. One also goes through a separate ButterKnifeBinder class. These lookups should go straight through ButterKnife's own internal helpers, so the bindings are readable and consistent with the library they implement, and can be maintained.

Right now BookCategoryDetailFragment_ViewBinding assigns mCardsContainerView, toolBar and backdrop by calling t1.c_2.c with the root view, the id, a "field '...'" description and the expected class, then casting. What that method is called and what it does is unclear from its name, though the arguments match ButterKnife's findRequiredViewAsType exactly. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings used in error messages, and the casts all stay the same, so binding behaviour and failure messages for a missing or wrong-typed view shouldn't change. I'm not wrapping this in another helper layer. A project-specific ButterKnifeBinder already exists elsewhere, and I'm moving that one to Utils too, so everything points at a single source.

The same swap is needed in the album, chapter, song-text and artist-category bindings. BookDetailFragment also needs c_2.b → Utils.findRequiredView, c_2.a → Utils.castView, and b_2 with its b method → DebouncingOnClickListener.doClick. Any other files that still import t1 probably need a look as well. A test should inflate each layout and confirm that the fields bind, and that a missing id still throws with the field name in the message.